Many model classes, FunctionModel among them, carry setters that nothing in the app calls. These objects are filled from server data and then only read. The dead mutators clutter the models and suggest the objects get changed after loading. Drop the unused accessors so each model exposes only what is actually used.

FunctionModel currently has a getter and a setter for fid, code, name, imageurl, orderno and available, plus accessors for group. As far as I can tell, the objects are populated when the response is parsed and are only read afterwards. That makes setFid, setCode, setName, setImageurl, setOrderno and setAvailable dead weight. I'm removing only those six and keeping every getter. The group accessors and the rest of the class past the getters stay untouched.

Before deleting each one, I need to search the project to confirm nothing calls it. I also need to check whether the JSON library fills these classes through setters or straight through fields. If it uses setters, removing them would quietly leave fields empty. The same sweep covers the sibling models: AreaModel, CityModel, ActivityModel and the others. A useful test parses a sample response into FunctionModel and checks that every getter still returns the parsed value.